The guest-list tests in ListaConvidadosTest can change the current profile, Perfil.perfilAtual, and nothing puts it back. That change then carries into later tests, so results depend on the order the tests run in. Each test should start from a default profile. The imports in this test file and a related one are also out of order and should be sorted.

Perfil.perfilAtual looks like a global that the screens under test read, and some tests in ListaConvidadosTest probably set it to set up their case. The class extends AppTest, and the shared setup there probably does not reset the profile. So one test's profile can still be in place when the next test runs, which makes failures hard to reproduce. I plan to add an @After method in this class that sets Perfil.perfilAtual back to a fresh Perfil(). I am keeping the reset in this class rather than moving it into AppTest, because this is the class whose tests change the profile. If other test classes turn out to depend on it too, the reset could move up into AppTest.

Resetting after each test also covers tests that fail partway through. Resetting before each test would not protect tests in other classes that run afterward. Cleaning up means importing org.junit.After. I am also moving RuntimeEnvironment into sorted order and putting the Gson imports in order, and I am making the same RuntimeEnvironment move in the sibling test file. A good check is to run a test that depends on the default profile right after one that changes it, and confirm it sees a default Perfil.